Several screens compare `NetworkUtils.getNetworkType` against a bare `0` and set area types with bare numbers such as `0` and `200`. A reader has to guess what those values mean, and they can drift out of sync between screens. These checks should read by meaning, with no change in behaviour.

Today the login validation treats `getNetworkType(this) == 0` as "no network" and shows the internet_error toast. The city-list loop sets `setAreaType(0)` on every `Area` built from a `CityBean`. The same magic numbers repeat in the register, forget-password, personal-edit and transit screens, and the POI search screen tests `areaType == 200` for home. Nothing ties these literals to their meaning except scattered comments, such as the one in `PersonalEditActivity` saying type 0 is treated as no connection. I plan to replace them with named constants on the classes that own the values: a "none" constant on `NetworkUtils`, and other-city and home constants on `Area`. That keeps each meaning next to its source rather than in a shared constants file.

The constants must equal the old literals exactly, 0 and 200. Otherwise login would start firing requests offline, or cities would be stored under the wrong type. Every call site has to switch together, including screens I'm not touching here, so I'll search for other bare `getNetworkType(...) == 0` and `setAreaType(` uses. A small test should assert the constant values, so any later renumbering is caught.